Quick Ten currently offers every practice question from the start, so rating the app unlocks nothing even though the Unlock More Practice screen promises more. Some Quick Ten questions should stay locked until the user rates the app, and the remaining-count on the dashboard should reflect that. A synced earlier result should also keep its answers, so opening it shows its category breakdown just as a freshly played result does.

Today the unused Quick Ten count reaches 51 on a fresh install, and the dashboard's remaining count and progress bar maximum agree with it. Nothing ties part of that pool to the rate-us reward, so setting RATE_US has no effect on the count. What I want is five of those questions held back until the user rates. Before rating, the count should be 46 and the dashboard should show "46". After rating, it should be 51. Starting a premium quiz then leaves 36 unused instead of 41. Quitting a quiz, or leaving one unfinished, returns the count to 46 and not 51, because the locked questions are not counted as available until the user rates.

The other gap is the synced seed result. The server copy of the question bag should hold the seed result's ten answers as well as the ten just played, so the upload assertion expects 20 rows rather than 10. With those answers kept, opening the seed result in the progress screen can show its "8 of 10 Correct" category row. I would rather keep the answers with the synced result than rebuild the breakdown from the score alone, because the score does not say which category each question belongs to.

The tests should pin down several things. The count drops to 46 only while rating is outstanding, and it goes back to 51 on the home screen once RATE_US is set. Quitting a quiz and abandoning one must not return the locked questions to the pool. The chart tests now check what is actually drawn instead of the chart library's data objects, which probably means the chart views are changing too. I still need to look at that.